The profile edit page has a BB id mode, but the view model that backs profile editing cannot actually change the user's BB id. Users need to be able to set their BB id from that page and get the same success or error feedback as other profile edits.

UserViewModel already has profile update methods such as bio, gender and region. Each one runs its API call inside liveData(Dispatchers.IO), shows a success toast or error toast, and then emits the Result2. None of them covers the BB id, so the BB id mode on the edit page has nothing to call. The API object for the BB id call is being written alongside this. On success it reads the user's own record back from the server and refreshes LoginManager.userInfo, so the view model does not need to touch the user cache. I'll add updateUserBBId(bbId) in the same shape as the other methods, so the screen can observe it the way it observes the rest.

On success it toasts set_succ. On failure it shows net_something when the throwable's code equals ErrorCode.ERROR_NETWORK, and otherwise the generic 500-server message. A non-zero server status comes back as an ApiException, so it gets the generic message. There is probably room for a specific message later, for example when the id is already taken. The edit page's BB id mode still needs wiring to call this method. A test should pin down that success, network failure and server-status failure each produce the matching toast and an emitted result.